On the main screen, the title-bar button that opens the side menu shows a menu icon. It should instead show the text label "菜单", so it reads clearly and matches a text-style title bar. Tapping it must still open the menu as before.

In onCreate, MainActivity looks up R.id.btn_back, casts it to ImageView and sets R.drawable.menu on it, then attaches a click listener. To show a label, the view has to be treated as a TextView and given text with setText("菜单"). Swapping the drawable for another image would not give a text label. The btn_back view is probably a text view in the shared title-bar layout. If so, the existing ImageView cast would throw a ClassCastException when the screen starts, so the layout and this cast must agree. I need to check the layout definition. Any other activity that still casts btn_back to ImageView also needs a look.

The click listener stays as it is. Only the view type and its content change, along with swapping the ImageView import for TextView. The label is a literal string here. A string resource would be cleaner for localization, but it is not essential for this fix. Once this is done, R.drawable.menu may have no remaining users. A test should launch MainActivity without a crash, check that btn_back shows "菜单", and check that tapping it still runs the existing onClick behaviour.